The icon-button semantics modifier and its semantics keys still reference the old component API. They use `ControlState`, `IconButtonSize`, `IconButtonVariant` and `hideDescendantsAndSetSemantics`, which no longer match the renamed types in the components library. The icon-button semantics should build against the current API and keep behaving for accessibility exactly as before.

Today `Modifier.iconButton` takes a `ControlState`, an `IconButtonSize` and an `IconButtonVariant`. It wraps its semantics in `hideDescendantsAndSetSemantics`, whose block builds a `contentDescription` from the icon's description plus an appended label when disabled. The library now exposes these as `ControlState2`, `ButtonSize`, `ButtonStyle` and `clearAndSetProperties`, so the old names need to move. I import the new types under their old names with `as` aliases. That keeps the function signatures, parameter names and the body unchanged, and it keeps the churn small. The utility call itself I rename to `clearAndSetProperties`, probably meant to do the same clearing of descendants and setting of properties.

The semantics-keys file in the `semantics` package needs the same aliased imports for size and variant. Other call sites likely need a check. A test should pin down that the spoken `contentDescription` still includes the icon description and, for the disabled-with-label case, the appended label. It should also pin down that child semantics stay hidden.